The fuel usage detail report has no map column, so users cannot jump from a row to its location or route. The fuel event detail report needs the same thing. Each row should offer a map entry, and the table header should label that column "Map".

FuelUsageDetailItem builds each row as a list of ReportRowValue entries keyed by constants such as FUEL_USED, FUEL_MILEAGE and FUEL_HOUR. Its companion builds a matching list of TitleItems, and the table probably pairs cells with headers through those keys. Fuel hour is the last column today, so nothing exists for opening a map. I'll append one more row value with empty text under the key "path", plus a TitleItem using R.string.reports7_map. That string probably already serves other reports' map columns. The header is 60 wide, has no ColumnType, and passes false where the numeric columns also pass false. The value carries no text of its own, so the cell most likely renders as an icon or click target. Whatever handles taps on the "path" key needs a look to confirm it resolves here.

FuelEventDetailItem gets the same column, keyed by a new MAP constant. I'm using the literal "path" inline here rather than adding a constant. The row and header lists must grow together, or cells shift out of alignment. A test should open the detail screen from the first summary row and assert that the table row count equals the served rows. It should ideally also check that the map column exists in both headers and rows.